The promoted diary-entry tooltip view is out of step with the code around it. Its bind method reads the wrong fields from the view config: it styles itself from a field called viewConfig and fills the message from priority rather than from the message resource id. It also calls a pixel-conversion helper and a hide-transition argument by names that no longer seem to match the rest of the project. The view should once again build, take its style and message text from the config, and hide correctly when dismissed.

Today bind calls setStyle with config.viewConfig and setMessage with config.priority. setMessage is meant to show text, and a priority value is not a string resource. Even if it compiles, it would show the wrong text or fail at runtime. The config probably carries a promotedStyle field for the Style and a messageResId for the text, and titleResId is already read in the same way. So the fix is to read promotedStyle and messageResId, and to keep the existing order: style first, then title, then message. The comment on bind explains why that order matters, since the Large style shows the title and a later hideTitle must not be undone.

The other problems are naming. The shape code and both Style definitions convert dp through DisplayUtils.dpToPx for triangle sizes of 20 and 16 and a corner size of 6. The helper is probably now named DimensionUtils with the same dpToPx signature, so I only swap the import and the three call sites and keep the values unchanged. In the dismiss path, hideWithTransition is called with a named argument excludedTargetView = sceneRoot. The extension's parameter probably takes the name sceneRoot now, so I pass the same value under that name. I need to check that the parameter's meaning is still the same. If it now treats sceneRoot as the transition root rather than as a view to exclude, the animation behaviour would change, not just the name.

I am not adding a local alias or a compatibility wrapper for the old names. That would hide the mismatch instead of lining this file up with its callers. I also leave the rest of the dismiss path alone: the countdown timer is still cleared first, and the isVisible guard stays.

A test should bind a config with a known messageResId and check that the message view shows that string. It should also check that the Large style leaves the title visible while a zero titleResId hides it, whatever the style. A dismiss test should confirm that a visible view ends up hidden and an already-hidden one stays untouched.